The app's UI tests influence each other through state that survives between tests. A tap can be silently dropped as a "fast click" because an earlier test clicked moments before. The logged-in user and stored preferences from one test also carry into the next. Every test should start from a clean, logged-out app whatever ran before it, so results don't depend on test order.

AppTest's startBackend only starts a fresh Backend. Several app singletons keep static state that outlives a test. ClickUtils remembers lastClickTime in a static field, so the first tap of a new test can fall inside its fast-click window and be ignored. SharedPreferencesHelper caches its instance, probably still bound to the previous test's application. UserInfoManager still holds whatever user the last login(...) stored. I reset all three in the @Before. lastClickTime is private and there's no reset hook, so I set it through reflection to -1000, which should put it well before any click a new test makes. I also null SharedPreferencesHelper's instance so the next getInstance rebuilds it, and call UserInfoManager.clearUser(). Adding reset methods to production code just for tests would also work, but reflection keeps the app untouched.

login also needs adjusting. The new tests read and mutate backend.store.user(id) as a JsonObject (for example, its money field), so the serialized form for Gson now probably comes from store.entity(id); that store API still needs a look. A test should confirm that an unauthenticated test really starts logged out and that its first click registers.